For the type 1 notifications (agree/confirm), the tap intent names IsArgeeActivity only as a string. If that activity is not in the build, the notification is still posted and only fails when tapped. The missing class should be caught while the notification is built.

Right now every branch of the type 1 path builds intent1 with new Intent().setClassName(context, "com.veltatec.IsArgeeActivity"). That only records a component name and never checks that the class loads. So a build without IsArgeeActivity still produces a notification whose tap goes nowhere, and nothing shows up until the user taps it. Other screens now reach activities by name too, so this case becomes more likely. I want all three branches (http msgtype, other msgtype, null or non-http msgtype) to resolve the class through Class.forName and pass it to new Intent(context, Class). The component this produces is the same: it uses the context's package and the same class name. The name and type extras stay unchanged.

Class.forName throws the checked ClassNotFoundException. I still need to check whether the enclosing method already catches it or declares it. If it does neither, I have to add a catch that skips posting the notification rather than posting a broken one. A test should confirm that when the class is present, each msgtype branch yields an intent with the same component and extras as before. It should also confirm that when the class is missing, no notification is posted.